The presenter factories in the modules package still receive a common.DispatcherProvider, but the presenter bindings in ProvidersModule are moving to AppSchedulers from app.config2. Make RefillSummaryPresenter's factory accept and forward that type so the dependency graph agrees and compiles.

Right now ProvideRefillSummaryPresenterFactory imports common.DispatcherProvider. Its static provide method takes one, and get() casts the result of dispatcherProviderProvider.get() to DispatcherProvider before handing it to provide, which passes it to module.provideRefillSummaryPresenter. Since ProvidersModule's presenter methods are switching their parameter to AppSchedulers, this factory would no longer type-check. The dialog, settings, reminder, refill confirmation and melderel factories need the same change.

The fix is narrow. I swap the import for app.config2.AppSchedulers and change both the parameter type and the cast in get(). I keep the names dispatcherProviderProvider and dispatcherProvider, so the constructor and create method stay untouched and churn stays low, even though the names now read oddly. I still need to check that the field and create parameter are typed with a Provider of AppSchedulers. If they are not, the cast only fails at runtime, so an AppSchedulers binding has to exist in the graph. A test should pin down that provide forwards the given AppSchedulers to the module and returns a non-null presenter.